The splash screen's binding class is tied to a set of opaquely named helper types under com.ralrazo.core (sj0, tj0, jz, b00) instead of the standard view binding library. These stand in for the binding interface, the child-view lookup, and the nullness annotations. Other binding classes in the app are being moved onto the androidx equivalents, and the splash binding should follow. The goal is for it to read and behave like an ordinary view binding, with clear nullability contracts. Inflating and binding the splash layout, including the missing-view error, should work exactly as before.

Today SplashBinding implements sj0 and marks its fields, constructor parameters and return values with @jz. The nullable parent in the three-argument inflate is marked @b00. In bind, each required child is found with tj0.a(rootView, id). The ad container (R.id.apcl8islkrz) is tried first, then the bottom view (R.id.apcl8islksc). On a miss it breaks out of the labeled missingId block so that the id last tried names the missing view. From how they are used, sj0 looks like the binding interface with getRoot, tj0.a like a typed child lookup, jz like non-null and b00 like nullable. What these names actually mean is unclear from the names alone, and that is the problem I want to fix.

The fix is to swap each one for its androidx counterpart. The class will implement androidx.viewbinding.ViewBinding, and jz and b00 become androidx.annotation's NonNull and Nullable. The lookups become ViewBindings.findChildViewById. That method is generic over the view type, so assigning its result straight to FrameLayout and RelativeLayout compiles without a cast, just as the current uncast tj0.a calls do. I am keeping the labeled-block structure, the check order, the getRoot override returning RelativeLayout, and the comment about attaching separately. I considered wrapping the old helpers behind friendlier names, but that would still leave the app depending on them. Other bindings like AlmanacBinding are already making the same swap, so following suit keeps them consistent.

One edge case stays as it is. inflate with attachToParent true and a null parent still needs a non-null parent, which the existing comment already says. Behaviour should not change beyond whatever differences exist between tj0.a and findChildViewById, and I should probably check that tj0.a really is a plain recursive findViewById. The project also needs the androidx viewbinding and annotation dependencies, which other binding files already seem to import. Once every binding is converted, I still need to check whether anything else refers to sj0 or tj0.

A test should inflate the splash layout and assert that splashAdView and splashBottomView are non-null and that getRoot returns the root. It should also bind a view that lacks the ad container and assert a NullPointerException whose message names that id rather than the bottom view's.